The more-games downloader opens a FileInputStream on the downloaded content file to parse its XML, but it never closes that stream. Each run leaks a file handle, and that can keep the file locked or use up descriptors over time. The stream should always be released after parsing.

In MoreGamesDownloader's thread, the code opens a FileInputStream on content. It wraps the stream in an InputSource and hands it to xpath.evaluate("/") to get the root node. After that the stream is never closed, on success or on failure. Once evaluate returns, the DOM is fully built. All later queries, such as the "/data/meta/url/icons" lookup, run against root and never read the stream again. That means I can close the stream as soon as the root node comes back.

I'll declare root before a try block, do the evaluate inside it, and close the stream in finally. That way the file handle is released even if parsing throws. Try-with-resources would also work, but it depends on the language level the project targets, which I'd need to check. A plain try/finally is the narrower change and leaves the rest of the method alone. For a test, I'd want to confirm that the stream is closed after a normal parse and also after a malformed file makes evaluate throw.